In the "all" work list, a work order whose service item name is missing crashes the list when its row is drawn, while the other work list simply shows an empty project field. Such rows should render with an empty project text. Orders with an unlisted status should also show no status icon, rather than one left over from a recycled row.

Right now AllListAdapter calls item.getServiceItemName().replace("->", "►") with no null check. The comment there admits it assumes a non-null name, unlike WorkListAdapter, which defaults a missing name to an empty string. So a WorkDt without a service item name probably throws while the row is bound. I'll guard it with TextUtils.isEmpty and set "" in that case, keeping the "->" to "►" replacement for real names. That matches WorkListAdapter, so the two lists agree. In the same switch, the default branch does nothing, so a recycled row keeps the previous item's status background. Clearing it with setBackgroundResource(0) fixes that, and WorkListAdapter's default branch gets the same fix.

In PlayFragmentTest I'll build an AllListAdapter directly over a bare new WorkDt() with the work_list_item layout. I'll call getView into a FrameLayout and assert that work_project reads "". That pins down both the absence of a crash and the empty-text result. The test uses RuntimeEnvironment for the context.